Geofence transitions should be stored as triggers and sent to the shipment's geofence endpoint. After a successful upload, the stored trigger for that geofence must be marked as uploaded, so the later retry path does not send it again. The success handler does not yet fit the tracking code's geofence trigger model or its typed callbacks, so it cannot do that job. It should.

Today GeofenceTriggerHandler extends a raw Lambda. It looks up the triggers for the geofence's request id and takes one through CollectionsKt.x, whose name is unclear. It then sets a field called uploaded before handing the trigger through an ObjectRef to GeofenceUploadRunnable on AsyncTask. The trigger model the tracking code now uses exposes isUploaded, and the sibling handlers (the error logger and LogErrorHandler) are moving to Lambda<Unit>. This handler has to follow both changes so it compiles and matches its owner, which assigns it as the success callback. I'll keep the structure as it is: set the flag in memory, then persist it on the background thread. I'm only renaming to the explicit first() and the isUploaded field, not redesigning the flow.

One edge case is that first() throws if the repository returns no trigger for that id. The receiver inserts the trigger before it sends the request, so the list is probably not empty, but I need to check whether that insert is synchronous. If several triggers share a request id, first() picks whichever the query returns first, so the query's ordering needs a look. A test should check that a successful response flips isUploaded on the stored trigger and that the change is persisted.